The news list adapter loads tweet profile images and service-alert logos through classes with unclear single-letter names (`t`, `x`) and calls like `a(...)`. No one can tell from reading it what library is used or what each call does, and it is hard to maintain. Image loading there should go through Picasso's public, readable API. The visible behaviour must stay the same: each news row shows its logo from the item's URL.

Today, for a TWEET row, the adapter calls `t.a(context).a(tweet.getProfileImageUrl())`, gets back an `x`, and calls `a(imgLogo)` on it. The SERVICE_ALERT row does the same with `alert.getLogoUrl()`. Going by the shape of the calls, this gets a per-context loader, makes a request for a URL, and puts the result into the `ImageView`. That is the usual `Picasso.with(context).load(url).into(view)` flow. So I plan to import `com.squareup.picasso.Picasso` and `RequestCreator`, and write those same steps with the named methods. I keep the local `creator` and `creator1` variables, as the code has them now, rather than folding each into one chained call. That keeps the change small and easy to check against what is there. The target view stays `((NewsViewHolder) holder).imgLogo`, and the cast stays as it is.

Other files probably need to change as well. The build setup should declare the Picasso dependency, and any other place that uses the `com.b.a` classes still needs a look. One edge case is a null or empty image URL. I expect Picasso treats a null path differently from an empty string, so it is worth checking how the getters can return. A test should bind one tweet item and one alert item and confirm that each one requests its own URL into `imgLogo`.